The high-temperature alarm checks in the motorcycle screen round the Fahrenheit reading twice before comparing it with the limit. This is redundant and confusing to read. The check should round once, with the same alarm behaviour as today, consistently across all the tire screens.

For the rear-left and rear-right tires, motorcycle_lan converts the Celsius string with C2F into tBL or tBR. It shows the truncated integer and raises the alarm when Math.round(Math.round(tBL)) >= tHi_F, or the tBR equivalent against tHi_B. The inner round already produces a whole number. Rounding a whole number again cannot change it for temperatures in any realistic range, so the outer call only adds noise. The comment above the check describes the intent: show 87.8 °F as 87 but compare it as 88. One Math.round on the raw value does exactly that. I'm keeping the comparison on the rounded value rather than the truncated display value, because that intent is what the comment states.

The same doubled call appears in car_lan, Tab1 and Tab12 for several positions and limits, so I'm fixing them together to keep the screens consistent. A test should pin down that 31 °C (87.8 °F) triggers at a limit of 88. It should also check that a value just under x.5 below the limit does not trigger, and that a reading exactly at the limit does.